The helper calls that publishing and message screens share are hard to read. Their names describe mechanics, not intent. The helper that returns a group's messages content URI, the title setters, and the progress call that takes a string resource all read poorly where they are used. The shared helpers are being renamed across the app so that call sites say what they mean. The delivery publishing screen has to move to the new names along with everything else, and its behaviour must not change.

This fragment uses the old helper names in three places. restoreDraft looks up the stored record with ContentQueries.BaseRecord.findEntity, passing MessageManager.buildContentUri(groupNumber), and sets the title from a resource id through UIAction.setTitle. onViewCreated calls the same UIAction.setTitle with a formatted string. submitMessage calls showProgressRes(R.string.submitting_data, false) and then sends the message to MessageManager.buildContentUri(groupNumber). The shared helpers are getting clearer names across the project: getMessagesUri for the group messages URI, setFragmentTitleRes and setFragmentTitle for the two title overloads, and showProgress for the resource-based progress call. Once the old names are gone, this file will not compile until it uses the new ones.

Splitting setTitle into a Res variant and a string variant ends the overload ambiguity, so I have to choose carefully. The R.string.publish_delivery_title call becomes setFragmentTitleRes. The getString(R.string.add_option_fmt, ...) call passes an already formatted String, so it becomes setFragmentTitle. I considered keeping thin deprecated aliases, but every caller is moving in the same change. TaskTimeInfoInputFragment, HomeworkUnCommitFragment and CrmChannelInfoFragment are being updated the same way, so aliases would only leave dead names behind. setSubTitleText and the image-button helpers stay as they are here.

Nothing in the logic changes. The draft lookup, the null check and the send arguments stay the same. What needs checking is that getMessagesUri returns the same URI buildContentUri did, and that showProgress keeps the cancelable flag's meaning. A quick check that a restored draft still sets the title, and that a submit still shows progress and writes to the group's messages URI, would pin this down.